The mail client code has accumulated redundant constructs that make it harder to read. Examples are a loop condition that includes a literal true and a throwaway copy of the POP port used only to open the socket. These should be tidied up, in this file and in the other mail classes, without changing behaviour.

In getBufferLine, the header-continuation loop is guarded by "true && inHDR". That is just inHDR, so I'll write it that way. The body still breaks when the character after the line end is neither a tab nor a space, so the loop runs exactly as before. In connect, intPort is copied from popPort and used only to build the Socket, so passing popPort straight to the Socket constructor is equivalent. Both are pure readability cleanups with no change in behaviour.

This goes together with the same kind of cleanup in the sibling classes. There are SMTP's matching port copy, an unused Date and the Date import, needless int and char casts in the MIME encoder, and dead temporaries. Existing tests should pass unchanged. If any test gets attention, it should cover folded header lines in getBufferLine: a continuation line that starts with a tab or a space, and a header at the very end of the buffer.